The Ozon choose screen's view model has fallen out of step with the APIs it uses. The UI state's message field and the FBS repository's posting-sync parameter have both been renamed, so the view model no longer builds against them. It should compile again and keep its current behaviour: the same loading text, the same forced sync before counting, and the same routing by counts.

The view model builds OzonChooseUiState with a `text` argument in three places. The first is the initial MutableStateFlow value. The second resets the state to LOADING when the route is LOADING and both counts are zero. The third replaces the whole state once the counts are known. Before counting, it calls `fbsRepository.syncPostings(persistProgress = true)` and treats Success and Error alike, because the count is read from local storage either way. The surrounding code moves to consistent names: detail refresh calls now use `refresh`, and fragments use `mainHost` instead of `getMainHost()`. The state's message field and the sync parameter are probably renamed too, so these call sites break.

I rename the argument at all three construction sites and pass `force = true` to `syncPostings`. I should confirm that `force` means what `persistProgress` meant, not something stronger or weaker, because the choose screen depends on a real sync happening before it counts. The `when` over OzonFbsResult stays exhaustive, and the routing logic stays the same. I also need to check whether OzonChooseFragment, or anything else, reads the message field by its old name. A test should check three things: the initial state carries the loading-counts string, the final state carries the computed message with both counts from the same run, and the sync is requested with the flag set to true.